The new daily-predictions tests are order-dependent. Predictions unlocked in one test stay unlocked in the next, and a test that makes the rewarded video unavailable leaves it that way for the rest. Every test should start with nothing unlocked and an ad available.

AppConfig now holds a static unlockedPredictions map, initialised once when the class loads. The test runner probably keeps static state across tests in the same process, so anything one test unlocks stays visible to every later test. The rewarded video double has a static fill switch that stays wherever the last test left it. The shared setup in AppTestBase already resets the app to a clean state: it starts a fresh AppServer, points the app at it and signs out of Firebase. These two statics belong in that same reset.

I clear the map rather than assign a new one, because the field is public and non-final and other code may hold a reference to it. I set fill back to true so that an ad is available by default. A test that needs an empty ad turns it off itself. The test to pin this down runs an unlock, then checks that a later test still sees the last page locked.